The radar/satellite animation loader in MapViewModel can leave its progress bar stuck short of completion and can leak or misreport state. If a tile pack fails to parse twice, or the HTTP request never returns OK after its retries, progress for that tile is never fully counted, so loading appears to hang. Input streams may stay open when parsing fails. When tiles are reloaded, old satellite frame timestamps survive. Loading should always reach completion, release its resources, and start clean on reload.

Today loadTiles calls loadBinTiles once and, if it returns true (pack not parsed), sleeps 200 ms and retries with secondP set, ignoring that second result. Since progress is counted per tile across all frames, a tile whose retry also fails never adds its animTotalFrames to curProgresss, and the total never hits the expected count. I want the second failure to add incrementProgress(animTotalFrames), just as the existing parse-error branch does. Because incrementProgress is reached from several loading paths, probably on different threads, I'm marking it @Synchronized so the += on curProgresss isn't lost.

In the download loop, the do/while retries up to three attempts, but after the loop the code only proceeds if responseCode is HTTP_OK and otherwise falls through. I'd rather return false explicitly right after the loop so a failed connection takes a clear exit instead of running into the receive region; I still need to check whether that path should also account for progress. The parse block around iStream has no cleanup, so I'm adding a finally that closes it inside runCatching, since close itself can throw and must not mask the original return or exception.

On reset, timeFrames is zeroed per frame but timeFramesSat isn't, so stale satellite times can leak into a new load; zero both in the same loop. Tests should check that a double parse failure still brings progress to the full total, that concurrent increments sum correctly, and that both time arrays are zeroed after a reset.